The topic adapter no longer fits the shared binding adapter base it extends, which now takes type parameters and passes a non-null item to its bind method, so the adapter has to be brought in line before the project builds cleanly. Topic rows should also be drawn with the dynamic-feed topic row design rather than the older generic topic row, so topics look consistent with the dynamic screens that are gaining a topic list. Clicking a topic and the diffing behaviour should keep working as they do now.

Right now TopicAdapter extends BindingAdapter without type arguments and overrides bindItem taking a nullable item. The override casts the binding to TopicBinding and the item to SimpleTopic, then assigns the topic through property syntax. Each row is inflated from R.layout.topic_item through DataBindingUtil with our bindingComponent. Each callback is wrapped in PatchProxy checks, and each has an untyped and a typed patch point. Probably BindingAdapter has become generic over item and binding types, and its bindItem now takes a non-null item, so this subclass must follow. I will declare it as BindingAdapter<Any, ViewDataBinding>. That keeps the existing DiffUtil.ItemCallback<Any> and the casts exactly as they are, instead of narrowing to SimpleTopic and TopicBinding, which would change the PatchProxy signatures, their Class arrays and the patch points. The item parameter becomes non-null Any to match the new base.

I will call itemBinding.setTopic(topic) explicitly rather than relying on Kotlin's property mapping. It should behave the same, but it is clearer against the generated Java setter. For inflation I will switch to R.layout.item_dynamic_topic. The cast to TopicBinding only holds if that layout still generates TopicBinding, probably through a custom class name on its data tag, so I still need to check that. Otherwise the typed val fails to compile. The layout also needs a topic variable of type SimpleTopic.

A test should inflate a row, bind a SimpleTopic, and check that the binding holds that topic. It should also check that a click still reads the bound topic, and that the diff callback still reports changes correctly.